LazyListContentBuilder builds the contents of a lazy column or vertical grid in three modes. Today it declares its interface, its casts and its return value through short, unclear type names: N7.k_2, N7.a_2, c0.V_2, v0.x_2, O7.k_2.e and z7.B_2.a. A reader cannot tell that these are callbacks, mutable state, focus requesters, a null check and the unit value. I want the class written against the standard Kotlin function types and the Compose state and focus types, with the same behaviour in every mode. It should be readable and match the neighbouring classes being converted the same way.

The class switches on mode. Mode 0 fills a LazyColumn scope, handing five no-argument callbacks and a state holder to MenuListContent. Mode 1 fills a LazyVerticalGrid scope, taking a GridController, an item-content function, one-argument callbacks and a focus requester. The default mode fills another LazyColumn scope, with a Map, three focus requesters and two one-argument callbacks. Every branch checks the scope argument for null with O7.k_2.e and returns z7.B_2.a. The class implements N7.k_2 through a method called e. The behaviour is fine. The trouble is that none of these names say what they are, so the per-mode comments about which slot holds what cannot be checked against the code.

From how the types are used here and in the sibling classes, the mapping is clear. N7.a_2 is a no-argument function, N7.k_2 a one-argument function and N7.o_2 a three-argument one. c0.V_2 is a MutableState and v0.x_2 a FocusRequester. O7.k_2.e is the parameter null check and z7.B_2.a is the unit value. ActionRunner, KeyEventHandler3 and ListItemsLambda2 are getting the same treatment: Function0, Function1, Function2, Function3, MutableState, FocusRequester, Intrinsics and Unit. So I'll apply that same mapping here rather than invent wrapper types or aliases. A local alias would only hide the opaque names behind another layer, and the standard interfaces are what callers and Compose expect.

There is one detail to get right. O7.k_2.e takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each of the three checks needs its arguments swapped, or the message will name the wrong thing. The method also becomes invoke, because that is Function1's single abstract method. The interface changes from N7.k_2 to Function1, so anything that currently calls e on this builder has to call invoke instead. That needs a search across the project. The cast targets change only in name. The slot layout per mode stays exactly as it is, so passing the wrong kinds still throws ClassCastException, as the class comment warns. The comment in the default branch that mentions v0.x_2 should say FocusRequester.

I'll leave the scope types F.i_2 and G.i_2, the p calls and the k0.d_2 wrappers as they are. Their meaning is less certain from this file alone, and renaming them belongs with whoever converts those types. The group keys passed to k0.d_2 (2039820996, -1942245546, 802480018) and the selector and index-function arguments stay untouched, since changing them would change composition identity. In grid mode, content is built through a ListItemsLambda2 constructor that differs from the one converted in its own file. I still need to check that its parameter types line up with Function1, FocusRequester and Function3 after its conversion.

As for edge cases, grid mode still passes null for the extra argument to the grid p call, and that stays. Mode 0 now casts stateF to MutableState and mode 1 casts it to Function3. The same field holds different kinds per mode, so each cast has to stay inside its branch.

A test should invoke the builder in each of the three modes with a fake scope. It should assert that p receives the right count and that Unit.INSTANCE comes back. A test passing null as the scope should check that the failure names "$this$LazyColumn" or "$this$LazyVerticalGrid" as appropriate, which catches a swapped argument order.